A wrap-content pager can come up with zero height on its first layout. When that happens, the tools it hosts (for example the home screen's 常用应用 shortcuts) don't appear until something forces a remeasure. The pager should size itself to its tallest page on the very first layout.

Right now WrapContentHeightViewPager.onMeasure checks whether the height mode is anything other than EXACTLY. If so, it loops over childCount, measures each child with an UNSPECIFIED height, takes the largest measuredHeight, and only then calls super.onMeasure with that height as EXACTLY. The trouble is that ViewPager probably adds its page views during its own measure pass. On the first measure, the loop therefore runs before any pages exist, finds no children, computes a height of 0, and the pager locks itself to zero height.

To fix this I'll call super.onMeasure with the incoming specs first, so the pages get populated. Then, when the mode isn't EXACTLY, I'll measure the children and call super.onMeasure a second time with the computed exact height. When the mode is EXACTLY, the first call alone is enough. I considered simply moving the loop after a single super call, but that leaves the pager's own measured height at the original spec, so the second call is still needed. A comment in the code will explain why the first pass is there.

The UI tests should pin this down by waiting for 投票 and 营销中心 to appear on the home screen, tapping through to the 营销中心 and 常用应用 screens, and checking that removing a shortcut in the editor is reflected back on home.